The payment web view screen no longer compiles. The shared toolbar setup helper and the confirmation dialog factory have new parameter names. This screen still calls them by the old names, which blocks the checkout build. It needs to build again, with the toolbar and cancel-transaction dialog behaving as they do today.

Right now the fragment calls setupToolbarInternal with named arguments states and onNavigationClick, and calls CustomDialog.newInstance with named arguments cancelBtnVisible, dismissOnPositiveButtuClick, confirmBtnText and cancelButtonText. The helper's parameters now seem to be called menuIds and backClick, so the toolbar call has to use those names. The behaviour should stay the same: an empty menu array and a back click that opens the cancel-transaction dialog.

For the dialog I could look up the new parameter names and keep named arguments, which would read better. But the names there look likely to keep changing, the odd "Buttu" spelling being one sign. So I pass the values by position: message, false, false, then the yes and no strings. The catch is that this only holds if newInstance still takes its parameters in that exact order. I still need to check the signature, because a swapped pair of booleans or strings would compile and quietly flip the dialog's behaviour. A quick check should confirm that the cancel button stays hidden, a positive click does not auto-dismiss, and the labels read yes and no.